FlowLogEvent's convenience constructor still reaches into Kotlin's internal EmptyMap class for the empty snapshot it uses when mask bit 32 is set. That ties plain Java code to a Kotlin stdlib internal. The empty snapshot should come from the standard Java library, with behaviour otherwise unchanged.

The mask-taking constructor in FlowLogEvent passes EmptyMap.INSTANCE as the snapshot whenever (mask & 32) != 0. When the bit is clear it passes the given snapshot through. Both throwable strings are always null. EmptyMap is an internal class of the Kotlin standard library, and Java code should not depend on it: the name and its INSTANCE field are not a public contract. Collections.emptyMap() gives the same thing in plain Java, an immutable empty map. It also needs no extra dependency, so I swap the EmptyMap import for java.util.Collections. Other changes in the codebase already build empty maps with Kotlin's public emptyMap(), which returns that same EmptyMap instance, so the two sides will no longer share one empty-map class.

One edge case: code that checks the snapshot's identity or concrete class rather than its size would now behave differently, so that is worth a look. Intrinsics remains imported for other uses. A test should confirm that mask 32 gives an empty snapshot, mask 0 keeps the passed one, and the throwable fields stay null.